The view binding class for the completed-duration list item looks up its child views through R.ViewIds.* constants. Android resource ids for views live under R.id, so these references are probably unresolved against the generated R class, and the binding can't build. The other generated binding classes for the adapters and share items have the same problem. Every binding should reference view ids the standard way so the project compiles and each binding finds its views.

Right now the bind method in AdapterDurationCompletedBinding walks a labeled missingId block. Before each lookup it stores R.ViewIds.<name> into id, calls rootView.findViewById(id), and breaks out on null so the error message names the first missing view. The root itself is cast to LinearLayout as llClickItemLay. The logic is fine. The problem is where the ids are taken from. The ViewIds member of R is unclear: aapt generates view ids under R.id, so R.ViewIds very likely does not resolve and compilation fails.

The fix is to use R.id.iv_cover, R.id.ll_item_lay, R.id.rcr_cover_lay, R.id.tv_delete, R.id.tv_real_time, R.id.tv_record_name, R.id.tv_state_type and R.id.tv_time. I could add some alias class named ViewIds, but that would be a redundant layer over ids the build already generates. Renaming keeps the order of checks the same, the casts the same, and the break-on-first-missing behaviour the same. The existing comments stay accurate.

The same rename has to happen in the sibling bindings: AdapterDurationRecordBinding, AdapterDurationWaitBinding, ItemShareBinding and AdapterAlarmsByTypeBinding. In AdapterAlarmsByTypeBinding the id also appears directly inside the findViewById calls. I'll grep the project for any remaining R.ViewIds usage. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name in the message.